Changing AutoReplenish's delay slider has no lasting effect. The delay between refills should follow the slider and be saved in the module's settings, so the chosen delay is used right away and is restored the next time the settings load.

Right now nothing in AutoReplenish reacts to movement of the delay slider. The static `delay` field never changes, and the value stored under `strings[2]` is never written. The constructor probably already wires a listener for that slider and expects one to exist. I'll follow the pattern used for the tracer range and name-tag scale sliders. That means a small static nested class implementing EventHandler2 that holds the module. In `handle`, it casts `event.getValue()` to int, assigns it to `delay`, and calls `module.setValue(strings[2], delay)`. Doing it this way keeps every slider module consistent, instead of adding one-off handling inside the module body.

One edge case: the int cast assumes the event carries an integer value. That still needs a look, though IntSetting now returning an Integer suggests it does. Separately, the helper near the top currently branches on `length <= 1`. It should check `length == 1` to match its counterpart elsewhere, which sends zero length down the other branch. A test should move the slider and confirm that `delay` updates, that the value is stored under `strings[2]`, and that it is restored after a reload.